Kind 24 of the merged Function1, the getPrefixes map lambda from xmlutil's NamespaceHolder namespace context, is still handled in the other LambdaFunction class. It should move to this file's LambdaFunction, next to kinds 23, 25 and 26, which are also taken from the libraries. The header comment should record it there too, so this file's LambdaFunction dispatches it and stays the one place for library-built kinds.

In this file, LambdaFunction's switch handles kind 23 (the mutex unlock on cancellation) and kind 25 (Navigator.navigate's lambda) but has no case for 24. In the other file, case 24 calls ((Mapper) this.captured).map with the Integer argument unboxed. That lambda is xmlutil's { getPrefix(it) } inside NamespaceHolder, which is a private member, so it belongs with the library-built kinds. I add case 24 here with the same body: cast captured to Mapper and return map(((Integer) obj).intValue()). I also add a sentence to the header comment in the same style as its neighbours, naming where the lambda comes from.

In the other file I remove the body under case 24, so it falls through to case 25's UnsupportedOperationException, as the kinds owned here already do. A test should build a kind-24 instance here with a Mapper and check that invoke passes the unboxed int to it and returns its result. The same kind there should now throw.